BurnerControl has fallen behind the shared widget API. It still builds its clickable region through an older rectangle-adding call, and it asks whether its connector is attached through its own query instead of the highlight state that ToolBase already keeps. The vessel widgets are moving to the consolidated region and sizing calls, and the burner should follow so that every tool uses one region-building path and one notion of "highlighted".

BurnerControl does two things that need to line up with the shared API. The initializer builds `state` from three rectangles, and the region method clones `state`, translates the copy by mX and mY, and adds a rectangle of height `power` at the flame's x and width. Both use `addRectangle`, which I am replacing with the region's `add`, the name the tube gauges now use on `state`. The shapes and coordinates stay exactly as they are.

The connector check is the more interesting part. `highlight()` acts only when the connector is not attached. It calls `super.highlight()`, adds the connector as a child and rebuilds the controls. `unhighlight()` does the reverse. Because the base highlight flag and the connector's presence always change together inside these two methods, the base `isHighlighted()` answers the same question that `isConnectorAttached` did. I prefer it to a separate attached flag that could drift out of step. One thing still needs a look: whether ToolBase or anything else can set the highlight state without going through these overrides. If it can, the connector would be missing while the burner reports itself highlighted. The same query also guards the meter-to-connector link with the -6 offset in `rebuildControls`. Any other callers of `isConnectorAttached` still need to be found and updated.

A test should check several things. Calling `highlight()` twice adds the connector only once. `unhighlight()` on a burner that is not highlighted does nothing. The connector link exists only while the burner is highlighted. The translated region still contains the three body rectangles and the flame strip.